The store detail screen builds its layout in code and positions its views with RelativeLayout rules such as centring in the parent, centring horizontally or vertically, and placing one view below another. These rules are referenced through the nested LayoutParams class instead of the class that defines them. That probably stops the screen from compiling, and it does not match the rest of the app. The screen should build cleanly and keep its current layout: title bar, back button, background, thumbnail and the stacked brand, title, point, icon and phone lines.

Right now the fragment builds its views in code. It creates a LayoutParams for each child and calls addRule with constants written as LayoutParams.CENTER_IN_PARENT, LayoutParams.CENTER_VERTICAL, LayoutParams.CENTER_HORIZONTAL and LayoutParams.BELOW. Judging by the addRule calls, LayoutParams here is probably RelativeLayout.LayoutParams. The sizes use the same name for MATCH_PARENT and WRAP_CONTENT, and those are fine because they come from the base ViewGroup.LayoutParams. The rule verbs are different. RelativeLayout itself defines CENTER_IN_PARENT, BELOW and the other verbs. Its LayoutParams nested class, as far as I know, does not inherit them. So those references probably do not resolve, and this is what breaks the screen.

The fix is to point each rule constant at RelativeLayout. The new signup screen in this same round already does that, writing RelativeLayout.CENTER_IN_PARENT and RelativeLayout.CENTER_VERTICAL on RelativeLayout.LayoutParams. Matching that keeps the codebase consistent. I will not touch the size constants, since LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT are valid as written. Changing them would only add noise.

Another option is to swap the LayoutParams import for a fully qualified name everywhere, the way the signup activity writes RelativeLayout.LayoutParams. That rewrites every constructor line in the fragment and does nothing for the actual problem, which is only where the rule constants live. Hard-coding the integer values of the verbs would also compile, but it hides intent. So I am qualifying only the constants.

The rule values stay the same, so behaviour should not change. The title text stays centred in the bar, and the back arrow stays vertically centred with its 17-unit left margin scaled by widthRatio. The background stays below the view with id 1, and the thumbnail stays centred in the background. The brand, title, point, icon and phone views stay horizontally centred. The BELOW rule still uses the literal id 1. That only works if the top bar really has setId(1), the way signup_bar does in the signup screen, so I want to confirm the bar in this fragment sets that id. The thumbnail and icon use widthRatio for both sides, so they stay square. The stacked views rely on topMargin values of 330, 370, 492 and 572 scaled by heightRatio, plus the brand's own margin, and none of those change.

Other fragments or activities that build RelativeLayout children in code may use the same LayoutParams.CENTER_* form. I need to search the project for addRule calls that name the verb through LayoutParams, and fix them the same way, so the build is clean everywhere and not just here.

For checks, the first is that the module compiles. Beyond that, a layout check on one screen size should pin down the positions. The bar text's centre should equal the bar's centre. The back button should be vertically centred in the bar. The background's top should equal the bar's bottom, and the thumbnail should be centred in the background. Each stacked text and the icon should be horizontally centred, and their tops should increase in the order the margins give. Running it at two aspect ratios would also confirm the thumbnail stays square.